The loading dialog still imports the old support-library annotations and logs through an unclear single-letter class `f` from `com.a.a`. The project is moving to AndroidX and should use the named logging API, so this dialog must build and log consistently with the rest.

Right now LoadingDialog takes NonNull and Nullable from android.support.annotation. Its dismiss() calls super.dismiss() and then `f.a((Object) "dismiss")` from `com.a.a.f`. That name says nothing about what the call does. The project is moving to AndroidX, and mixing the two annotation packages probably breaks the build or adds clutter. Sibling screens such as MainActivity, CityListActivity and ScannerBinderActivity are being moved the same way, so this file has to follow. I swap the annotations for androidx.annotation, which keeps the same meaning. I replace the logging call with com.orhanobut.logger.Logger.

In the other files, `f.a` and `j.a` calls that take a plain message become Logger.d. Calls with an exception or an error message become Logger.e. This dismiss trace is a debug message, so Logger.d fits, and I keep the Object cast and the "dismiss" text as they are. Nothing else in the dialog depends on these imports, so its behaviour stays the same. A quick check should confirm the module compiles with no android.support imports left, and that dismissing the dialog still closes it and logs "dismiss" at debug level.